In the home video list, a row whose item has no thumbnails can show the image of whatever video was bound to that recycled row earlier. That makes the list display the wrong picture. Rows without thumbnails should show no stale image.

Right now onBindViewHolder in HomeVideosAdapter starts a Glide load into holder.homeThumbnail only when getThumbnails() is non-null. It prefers the medium thumbnail and falls back to the default one. When thumbnails are null, nothing touches the ImageView. RecyclerView reuses holders, so the row keeps the bitmap from its previous binding. A request from that earlier bind may also still be in flight and land after the new bind.

The fix is an else branch that calls Glide.with(homeContext).clear(holder.homeThumbnail). I prefer that to setting the drawable to null by hand, because clear also cancels any pending request tied to the view as well as emptying it. I also update the comment above the block to say so. The playlists, videos and search adapters get the same treatment. The search adapter also needs its click handler guarded against null thumbnails.

A test should bind a row with thumbnails, rebind the same holder to an item with null thumbnails, and check that the image is empty.